On the screen for changing how many people are eating, typing a number too large to fit an Int, or other non-integer text, into the people-count field crashes the app instead of being rejected. Such input should be refused the same way as blank or zero.

Right now submitPeopleNum reads the trimmed text of et_people_num and only checks that it isn't empty before calling Integer.parseInt. The comment even admits that parseInt throws on anything that isn't a plain integer, such as a value over Int.MAX_VALUE. That exception isn't caught, so an oversized entry takes the screen down. The rejection path the comment describes, a toast, only covers blank and zero. I want every bad input to go through that path.

I'll switch to Kotlin's toIntOrNull and treat a null result as 0. Then the existing "> 0" check sends overflow and garbage down the same rejection branch without adding a try/catch. Leading zeros still parse, and negatives are still refused by the same comparison. A test should pin down that "0", an empty field, and a value just above Int.MAX_VALUE are all rejected without throwing, and that a small positive number is accepted.